Every screen-level job test (team page, search, league page) first has to bring the app up to the main event list showing a given competition and get past the help overlays a first-time user sees. Today each test would repeat that boilerplate. The test host should offer one reliable way to reach a ready main screen.

The test host currently offers launchApp, which fires the launcher intent at SplashScreenActivity, plus run, which advances until a predicate on the top activity holds. It also has helpers: find, tap and visibleTexts. Nothing combines these into "land on the main screen with data loaded". So the new job tests would each need to wait for an EventListActivity showing text such as "Valdoria: First League (3)". Each would also need to dismiss any HelpScreenView overlays, which otherwise cover the content and swallow taps.

I'll add one method that launches and runs until the top activity is an EventListActivity whose visible texts contain the wanted string. Then, while a HelpScreenView remains in the decor view, it taps it once, the way a user would, and runs again. That is better than hiding the overlays directly, because the app's own close path gets exercised. I'll cap it at 5 taps so a view that never goes away can't loop forever. It returns that activity. The job tests then call it and go on through the navigator or the search button.